The oblique route-plan tests each start by opening the flight screen, opening route planning, picking the tilt-photo area, confirming it, and fetching the airline manager. The aerial tests repeat the same steps. Each test should be able to do all of this with a single call.

In this test class, both obliqueFiveLines and cameraAngleChangesLines begin with the same five lines. They call openFlightScreen and openRoutePlan, click R.id.ll_tilt_photo, click R.id.tv_menu_button, and then read flight.airlineManager!!. RoutePlanAerialTest repeats the same prologue with R.id.ll_aerial_photo. The shared base, PlanScreenStack, already provides openRoutePlan. The natural home for this setup is a base-class method that takes the area-kind id, runs the same steps in the same order, and returns the AirlineManager. Putting it in the base class means every plan test reuses it, rather than each class keeping a private copy.

Both tests here reduce to one call, planArea(R.id.ll_tilt_photo), and everything after that stays as it is. The order of the clicks and the non-null assertion on airlineManager should not change, so any failure still surfaces at the same point. The existing assertions are unchanged: five tilt lines, view_tilt_select visible, and the first tilt line matching wayPoints. They confirm the helper produces the same state as before.